The demo lets the server backend be chosen only through code, with nothing a user can see. Users should be able to pick the backend, Go for example, on the sign-in page, get a toast confirming it, and find the choice fixed for the rest of that session.

Today the test for backend choice calls app.selectBackend("go") directly, checks session.backend, and then selects "go" again. That proves only the programmatic call works, not that anyone can change the backend on screen. I want the test to drive the sign-in page instead. It taps "服务端 Go", expects the toast "已选择 Go 服务端", signs in with a phone number, and then checks that session.businessUrl ends in "/go/" and that stored() is not null.

After that it relaunches and waits for "我" to show, so the restored session is covered too. Past that point selectBackend("java") must still throw IllegalArgumentException, which keeps the choice fixed once a session exists. An unknown name such as "rust" should also keep throwing. The sign-in screen probably needs the selector control and toast added, and I still need to check how it calls selectBackend.